KeypadBinding refers to BindingMapper.IncludedLayouts and BindingMapper.mapBindings for its included-layout table and view mapping. These are not the data-binding library's types, so the class should use the androidx data-binding runtime's ViewDataBinding equivalents and build and run like the other generated bindings.

KeypadBinding declares a null `includes` field typed as BindingMapper.IncludedLayouts. Its public constructor passes the component, the view, a slot count of 14, `includes` and `indexMap` to BindingMapper.mapBindings, then hands the resulting Object[] to the private constructor. The constructor already takes a DataBindingComponent parameter, but the file does not import that type. The helpers it calls are probably not a real runtime API. The androidx runtime offers the same pieces on ViewDataBinding: the IncludedLayouts nested type and the static mapBindings with this argument order.

I will retype the field as ViewDataBinding.IncludedLayouts and call ViewDataBinding.mapBindings. I will also add imports for DataBindingComponent and ViewDataBinding. The slot count stays 14, so the private constructor's casts still line up. A wrapper over BindingMapper would keep the unclear indirection, so I am not taking that route. Other bindings need the same switch. BaseKeypadBinding probably has to extend ViewDataBinding for this to compile, which still needs a check. A test should inflate the layout and assert that all 14 slots map to the expected views.